The live event's waiting screen is not wired into the app's dependency graph. Its fragment, the VIP ad web view activity and the event's matches container fragment cannot be injected. Nothing supplies the onboarding view model, the factory that builds the matches fragment, or the source that loads an event's onboarding matches. As a result the waiting screen cannot show its matches or tell its host whether any exist. The screens should get their dependencies the same way the other live screens already do.

The app component today lists many start-up binding modules, including the live and lookup ones. It has inject methods for the live stoppage activity and its FYI and join-now fragments. Nothing covers the waiting screen, though. FenteRioMatchesContainerFragment calls InjectorHolder.injector.inject(this) in onCreate, and it needs an OnboardingMatchesSource. Without an inject method for that type, that call probably does not resolve, and nothing provides the source either. The waiting fragment and SLVipAdEventWebViewActivity have the same gap.

I am following the existing pattern rather than inventing a new one. I add a LiveWaitingBindingsModule next to LiveBindingsModule and register it in the component's module list. I also add explicit inject methods for the three targets, matching the stoppage screens' style. The module is an object with @JvmStatic @Provides functions. It puts OnboardingViewModel into the ViewModel map, building FenteRioModuleTracking from the ResultCallback and the base-tracking Provider. It returns a FragmentFactory whose fragments are FenteRioMatchesContainerFragment instances. It also builds FenteRioOnboardingMatchesRepository over FenteRioOnboardingMatchesApiImpl using Retrofit and the SOA headers provider. A separate module keeps the waiting screen's bindings together instead of growing LiveBindingsModule.

There are two risks. First, if another module already binds OnboardingViewModel into the map or provides an unqualified FragmentFactory or OnboardingMatchesSource, Dagger will report a duplicate binding. That still needs a look. Second, the container fragment posts "are_matches_available" under its result key, and an empty or missing page must report false. A test should pin that down with an empty fetch and a non-empty one. The test should also check that the factory passes the event id and key through to the fragment's arguments. Finally, compiling the graph should show that every inject target resolves.